The profile-picture update screen still puts explicit casts on its `findViewById` lookups, like `(ImageView)`, `(RoundedImageView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the screen inconsistent with other activities being tidied the same way.

In `UpdateProfilePicActivity`, `onCreate` casts the result of `findViewById(R.id.back)` to `ImageView`. `init()` casts the lookups for `uploadProfilePic` to `RoundedImageView` and for `btnSave` to `Button`. The neighbouring lines in `init()`, for `pd_loading` and `btnGoLive`, already rely on inference. The generic `findViewById` returns whatever type the assignment target declares, so the casts do nothing and the style is mixed. The same cleanup is going into `VendorDetailActivity`, so this screen should match it.

I'm only dropping the casts. Behaviour stays the same: a type mismatch between the declared view type and the layout still fails at runtime with a cast exception, just from a cast the compiler inserts at the call site rather than from the explicit cast. For `back`, the local variable's declared `ImageView` type carries the inference. For `upload_file_pic` and `btnSave`, the field declarations do, and they keep their types. No test is needed beyond confirming the build compiles and the screen still opens.